The share helper no longer fits the toast utility or the Umeng share SDK as they now stand. The toast helper offers a single `show` method, taking a string or a resource id, so the share code's toast calls no longer match it. The SDK setup and the web-link fields use single-letter methods whose meaning is unclear. WeChat, Moments, QQ and QZone sharing should set up, build links and show toasts through the SDK's and the toast helper's named methods. The messages users see and the results listeners receive must stay exactly as they are.

Today `init` starts Umeng with `UMConfigure.a(context, "umeng", appKey, 1, "")`, reading the app key from the `UMENG_APPKEY` meta-data. Each of the four share paths (WEIXIN, WEIXIN_CIRCLE, QQ, QZONE) builds a `UMWeb` from `data.targetUrl`, sets a thumbnail from `data.imageUrl`, and then calls `web.b(data.description)` and `web.a(data.title)`. The callbacks toast through `ExToastUtils.showMessage`. `onResult` shows "分享成功" and reports 1 to the listener. `onCancel` shows "分享取消" and reports 0. `onError` shows a platform-specific "not installed" message when the error text contains the 2008 code, and otherwise shows the raw error message.

The toast helper now exposes only `show(String)` and `show(int)`, both toasting through the application context. The `showMessage` calls in this class therefore have nothing to bind to. `XyRequest` is being moved from `showMessage` and `showToast` to `show` at the same time. The single-letter calls are a separate problem: it is unclear which of `a` and `b` takes the title and which takes the description. The SDK's named `setTitle` and `setDescription` leave no doubt, and a title and description in the wrong places would be easy to miss in review.

For setup I'll call `UMConfigure.init(context, appKey, "umeng", 1, "")`. In this form the app key is the second argument and the channel string "umeng" is the third, with device type 1 and an empty push secret kept as they are. Order matters here: swapping key and channel would register under a channel named after the key. I'll check this order against the SDK signature in the project rather than copy the positions of the old call.

I could wrap these SDK calls in a local helper or keep the old toast names as deprecated aliases in the toast utility. Aliases would leave two spellings in use across the codebase. The utility is deliberately reduced to one overloaded `show`, and the other callers are moving to it, so I'll switch the call sites directly. The change is mechanical across all four platform blocks. I won't merge the four nearly identical blocks either: they differ in platform and in the not-installed text (微信, QQ, QQ空间), and restructuring them would widen the change past its purpose.

Every user-visible string must stay byte-for-byte the same, including the full-width colon in the 2008 match text that `onError` checks for. The order of toast and listener must also hold. In `onResult` and `onCancel` the toast comes before `onShareFinished`. The existing comment in the WeChat error path says the listener hears 0 before the toast, and I'm not touching that part. In the QZONE path only the error branch's toasts need the rename, and I'll confirm that its `onResult` and `onCancel` don't call the old method too. Other users of `showMessage` or `showToast` across the project still need a search.

A test should pin `UMWeb` title to `data.title` and description to `data.description` for each platform. It should pin the SDK initialised with the meta-data key as app key and "umeng" as channel. It should also pin the exact toast text and listener code for success (1), cancel (0), a 2008 "no app" error with its per-platform message, and any other error shown verbatim.